The quick-response settings screen does not build against the real AppCompat support library and Gson. Its imports point at packages that do not exist there, and it sets its toolbar title through calls whose names are unclear. The screen should compile against the published library APIs, still show its title, and still load and save quick responses.

The activity already extends AppCompatActivity and uses Gson and TypeToken by those simple names, but it imports them from android.support.v7.a and com.google.a / com.google.a.c. Those packages are not part of appcompat-v7 or Gson. It also gets the action bar through c().b() and sets the title with actionBar.a(...). Those names mean nothing against the real classes, so the file cannot compile.

The fix is to point the imports at android.support.v7.app and at com.google.gson and com.google.gson.reflect. The action bar lookup becomes getSupportActionBar(), and the title call becomes setTitle(R.string.quick_response_title). Swapping in other libraries or wrapping these calls would not help, because the code is already written against these exact classes. Only the package paths and two calls are wrong. The null check on the action bar stays, since getSupportActionBar() can return null if no toolbar was installed. The toolbar is probably set earlier in onCreate, and that call needs a look to confirm it uses setSupportActionBar. The sibling settings and promotion activities need the same treatment. A test should open the screen and check that the title appears and that saved quick responses round-trip through Gson.